The parser for this board calls jsoup through short, single-letter method names such as J(), l(), n(), b(), p(), m(), E(), o(), s(), e() and N(). The other forum parsers are moving to the library's readable API, and this class has to follow. As it stands, the code is hard to read and review, and it depends on names the jsoup library does not expose as its public API. It should use the ordinary jsoup methods, keep the same parsing behaviour for boards, posts, topics, search results and profiles, and compile against the standard library.

Today PhpbbBasicParser walks the document with jsoup, but many of its accessors are opaque short names. From the surrounding use I can tell what most of them mean. On an Elements result, l() picks the first match and n() the last. On an element, J() gives the text and E() the own text. b("href") reads an attribute. On Elements, p() reads the combined text and m() the inner html, and o() reads the outer html. On a node, e(...) swaps in a replacement and s() removes it. On the document, N() gives its location. None of these names is readable, and they only work while the jsoup in use exposes them under these names.

The need is to make this file match the sibling parsers. XenForoParser, ForumParser and PhpBbParser are all being switched to select, first, last, text, ownText, attr, html, outerHtml, remove, replaceWith and location in the same pass. If this class keeps the short names, the project ends up mixed and probably will not build once the dependency resolves to the regular API. So this is a mechanical rename. Each call maps one-to-one onto the standard jsoup method with the same meaning, and the selectors, regexes and control flow stay as they are.

I am choosing a direct rename over a rewrite. A rewrite could, for example, pull the repeated selectElements(...).first() chains into helpers, but it would mix a behavioural risk into what should be a safe translation. The catch blocks for NullPointerException and IndexOutOfBoundsException already cover cases where first() or last() returns null on an empty selection. That is the same shape of failure the old calls had, so keeping the structure keeps the error handling meaningful.

There are a few places where I need to be careful. In the youtube loop the variable is typed as Node, so e.attr("src") and e.replaceWith(...) have to be Node methods. Both exist on Node in jsoup. The lastpost date parsing depends on html() producing literal "<br>" so that lastIndexOf("<br>") still finds it. That matches jsoup's default output, but a board page that emits "<br/>" would behave the same as before either way. Pagination still divides by Integer.parseInt(lastPage.text())-1. A last-page label of "1" would divide by zero whenever the matched page number is not 0, and that stays as it is. parseNewPosts casts the document to Element for parseTopicRows and passes selectElements(doc, "div.childboards").first() to parseBoardRows. I leave both unchanged apart from the rename.

Beyond the other parser files, I should probably check PostParser, especially selectElements and resolveUrl. I also need to check that the declared jsoup dependency actually provides the standard method names. The task mentions that more files are changing, and any leftover short-name call elsewhere would break the build.

For tests, I would like fixture HTML for a board index, a topic page with an embedded youtube iframe and a script tag, a recent-posts page and a profile page. The tests should assert the extracted ForumNode fields: subjects and URLs resolved through resolveUrl, the last-poster text taken from the last matching link, the trimmed lastpost date after the final "<br>", and message numbers matched by "#\d+" with .message_number as the fallback. They should also check that scripts are stripped and the youtube markup is substituted. Pagination should be pinned with a canonical URL and a .navPages link, so the generator arithmetic stays the same. So should the message anchor read from a location containing "#msg".